The exhibition detail screen no longer builds against the reworked shared UI base and helper code. The base classes now take fewer type parameters, flow collection and other helpers are called on their receiver, and some named arguments have been renamed. This fragment still uses the old recycler-view base class, the old collect call form and the old argument names for the comment holder and the post-comment launcher. I want it updated so the project compiles again and the screen behaves as it does today: detail loading, comment count updates, and the login-gated comment entry.

Today `ExhibitionDetailFragment` extends `BaseRecyclerViewFragment<ExhibitionDetailViewModel, ExhibitionDetailItem>`, which carries both the view model type and the item type. In `onViewCreated` it subscribes to `receiveExhibitionDetail` and `receiveExhibitionDetailCommentsCount` through a top-level `collect(viewLifecycleOwner, flow)` call. It builds a `CommentHolder` with `backgroundColor = R.color.comment_background`. When a logged-in user taps the comment count and `detailId` is set, it opens `PostCommentFragment.launch(..., title = exhibitionName)`.

The shared layer has moved on. Sibling fragments now extend `BaseRefreshAndLoadMoreFragment` with a single item type argument, through the generated `Hilt_` superclass. `BaseRefreshAndLoadMoreFragment<*>` is referenced with one wildcard elsewhere. Collection is now an extension called as `viewLifecycleOwner.collect(flow)`. The comment holder's colour argument and the launcher's name argument have been renamed. So this file fails to compile against the rest of the code, and the fix is to follow the same shape the other fragments now use. I'll switch the superclass to `Hilt_ExhibitionDetailFragment<ExhibitionDetailItem>` and import `BaseRefreshAndLoadMoreFragment` in place of the old base. I'm not introducing a local compatibility wrapper that keeps the old call forms alive, because that would leave two ways of doing the same thing. The argument renames become `backgroundColorResId` and `exhibitionName`, which also say more clearly what is being passed.

The behaviour should not change. Both collections stay bound to `viewLifecycleOwner`, so nothing touches the views after they are destroyed. The null check on `detail` and the `detailId?.let` guard still stop a logged-in tap from doing anything before the detail has loaded. Logged-out users still go to `LoginFragment`. The comment count still updates on its own without a page reload.

Other parts of this fragment probably need a look. If the fragment overrides the view model or adapter as functions, they may now have to be properties, as in `FootprintArticleFeedsFragment`. The `@AndroidEntryPoint` setup must still fit the generic `Hilt_` superclass. A test should pin down that the detail fields and comment count render from their flows. It should also check that tapping comments with no loaded detail does nothing, and that tapping when logged in opens the post-comment screen with the exhibition name.